The gravity-pivoted scale transition extends the plain library transition class, unlike the app's other transitions, which share the app's own transition base. The end-of-transition listener helper now relies on that shared base. This transition needs to join it so end callbacks keep working.

AnimatorConfig derives directly from androidx.transition.Transition. It animates scale around a pivot chosen by its gravity flags and leaves the per-frame work to d1.f1_2. The end-listener helper, addTransitionListener, is moving off TransitionListenerAdapter. It will cast its receiver to the app's TransitionOptions and register a GestureHandlers listener in which only the end slot runs the caller's callback. Any transition that is not a TransitionOptions would then fail that cast when the helper is called on it, and AnimatorConfig is one of them.

The narrowest fix is to change only the superclass to TransitionOptions. The cast from Transition suggests it is itself a Transition subclass, so the overrides and the gravity field probably stay as they are. The now-unused androidx Transition import goes. I still need to confirm that TransitionOptions declares nothing that AnimatorConfig's overrides clash with. A test should attach an end callback through addTransitionListener to an AnimatorConfig and check that it runs exactly once when the transition ends.